The slider's range-start label crashes with a ClassCastException whenever the range it receives is a float range of some type other than FloatRange. Any float range should work, so the label shows its lower bound without the caller having to pass one particular concrete range type.

RangeStartLabelContent's invoke draws the label only when the caller reports a change or the composer is not skipping. In that case it passes a centered wrapContentSize modifier and the range's start to BoleroSliderLabelKt.drawSliderLabel. Today it gets the start by casting this.range to FloatRange and reading its start field. That cast is the bug: any other range type throws ClassCastException, even though all we need is the lower bound. I'll read the bound through the range interface with getStart() and unbox it with floatValue(). That keeps the float argument drawSliderLabel expects and removes the dependency on the concrete class.

Adding an instanceof check with a fallback would keep the special case and would still need the interface path, so it gains nothing. The modifier, the flags value 6 and the skip branch stay as they are. The field's declared type probably already allows getStart(), but I still need to check it. A test should compose the label with a non-FloatRange float range and confirm that it draws the start value without throwing. It should also confirm that a FloatRange shows the same value as before.